The about-dialog helper sits in an oddly named `text` package. Its callers use a grab-bag of method names (showIpc, showPolicy, showProtocol, showUserAgreement, showPrivacyPolicy, show) that do not say which screen each one opens. The helper should move to a sensible UI-helpers package and get names that clearly state what each action opens, so the settings "about" screen and the other callers are easy to read and keep up.

Right now MySettingAboutActivity imports AboutDialogHelper from `text` and sends the three clickable views to showIpc, showPolicy and showProtocol. Elsewhere, AgreementSpan calls showUserAgreement or showPrivacyPolicy for the same two documents, and StudyReportWebView uses a bare show(...) to open a course step. The same two documents are reached under two sets of names, and the package name says nothing about what the helper does. I am moving the helper to app.ui.helpers and giving it one name per destination: openIcpRecord, openPrivacyPolicy, openUserAgreement and openCourseStep. I could add aliases and keep the old names alive, but that would preserve exactly the duplication I want gone.

Every caller has to change in the same step. That means the imports and the method calls in this activity, in AgreementSpan and in StudyReportWebView. StudyReportWebView also drops its own Logger and HtmlParser imports for util.Logger and Jsoup, so it gets touched at the same time. The other files that change with this probably need the same check.

The mapping has to stay one to one. Both tv_policy and AgreementSpan's non-"0" branch should open the privacy policy. Both tv_protocol and the "0" branch should open the user agreement. The ipc view should open the ICP record. A test should click each view and each span kind and check which page opens.